The screen body casts its remembered layer block and list content to the project's own one-argument function type, `functions.Action1`. Across the app, one-argument lambdas use several interfaces of this kind that do not match one another. The wanted outcome is that this screen, like the other lambda classes, uses Kotlin's standard one-argument function type throughout, so that the values it builds can be passed to any consumer that expects a standard function.

In `ScreenBodyContent`, the remembered `AlphaLayerBlock` is cast to `functions.Action1` and handed to the graphics-layer modifier. The remembered `ListContent` is cast the same way and passed as the content argument of `TextFieldHelper.column`. Both classes are moving to implement `kotlin.jvm.functions.Function1<Object, Object>`. `ListContent` is also losing its `m` bridge that forwarded to `invoke`. Once that happens, the old casts would throw ClassCastException at runtime. So the casts here must become `Function1`, and the import must be added next to `Function3`. I would rather align everything on the standard interface than keep an adapter that wraps the standard lambda back into `Action1`. An adapter would only add more mismatched types.

This only works if the receivers accept `Function1`. The code in `Pages` that passes its rows to `TextFieldHelper.column` still casts them to `functions.Action1` and is also moving to a `Function1` cast, so that helper's parameter has to take `Function1` too. The graphics-layer helper still needs a check. A test should compose this screen body and confirm that it renders without a ClassCastException, that the alpha fade still applies, and that the list content still shows.